NeedDealPersonQuickBinding and the other generated binding classes depend on a helper package with unclear names, `a.a`, for two things. One is the default binding component used by `bindView` and the non-deprecated `inflateView` overloads. The other is the annotation on their bound fields, such as `dealDataMap`. These classes should rely only on the standard Android data binding library for both. The default component should come from the library, and bound fields should carry its usual bindable marker.

Today `bindView(View)` and the two `inflateView` overloads shown all fetch their component from `a.a.DefaultBindingComponent.getComponent()`. The `dealDataMap` field is marked with `@a.a.c_2`, whose meaning is unclear from its name. The library already offers both pieces. `DataBindingUtil.getDefaultComponent()` returns whatever default the app has registered, and `android.databinding.Bindable` is the marker the binding machinery recognises on observable properties. So I swap the import and the three call sites, and replace the annotation with `@Bindable`. I keep the rest of the file as it is: the view fields, the method signatures and the inflate comments.

The edge case is the component itself. `getDefaultComponent()` can return null unless something calls `setDefaultComponent`. If the old helper supplied a non-null component carrying custom binding adapters, I need to check where the app registers that component. The same swap applies to the other binding classes, including those without bound fields, such as StudyTrailTaskBinding. Once nothing references `a.a.DefaultBindingComponent` or `c_2`, that package may be removable, but that still needs a look. A test should show two things. First, `bindView` and `inflateView` pass exactly `DataBindingUtil.getDefaultComponent()`. Second, setting `dealDataMap` still refreshes the bound views.